The pass counts binding types its included pass-text layout as PassTextBaseBinding. The included layout should use the concrete PassTextBinding type instead, so callers reading passLayout get the concrete binding. The subclass that casts and passes it must agree with the base constructor.

Today PassCountsBaseBinding declares its passLayout field as PassTextBaseBinding, and the constructor takes that same type. PassCountsBinding casts slot 1 of its object array to PassTextBaseBinding and hands it to super. It then registers that child with setContainedBinding before invalidateAll runs. I want the field and the constructor parameter to be PassTextBinding. Code that reads passLayout then gets the concrete binding without a downcast. The subclass cast has to change in step, or the super call won't compile. I'll keep the parameter name paramPassTextBaseBinding to keep this change small, even though the name now reads oddly.

The three count TextViews keep their fixed order: mock tests, previous papers, exams. Same-typed arguments can be swapped silently, so I only touch the passLayout type and leave the argument order alone. Other callers that assign or read passLayout as PassTextBaseBinding probably still need a look. A test should inflate the layout and check two things. First, passLayout is a PassTextBinding. Second, each count view still maps to its intended id.